When the interstitial ad has not been created yet (AppState.interstitialAd is null), pressing Save on the image screen, opening the result screen, or pressing its back button crashes the app. These flows should work normally without an ad and simply skip showing it.

Every ad check in ImageAction and NewReuslt is written as interstitialAd.isLoaded() && interstitialAd != null. The null test comes second, so when the ad is still null, isLoaded() is called first and throws a NullPointerException. That hits the onCreate path in ImageAction, the btnSave handler (just after saveClicked is set to 1), and both NewReuslt's onCreate and its back button listener. Adding a try/catch or making sure the ad always exists would hide the problem. Putting the null test first, so short-circuit evaluation skips isLoaded(), is the smallest fix and keeps the show-when-loaded behaviour the same. The same change has to go into all five places, including the random-branch check in ImageAction.

The test should set AppState.interstitialAd to null, open ImageAction, and click btnSave. It should then check the "Image Saved to SD Card" toast, build NewReuslt, click back, and assert that the activity is finishing.